The downloads screen's score tab should show only score pages saved by the app, and each one should open offline. Pages are saved in the image download folder under names like "渔舟唱晚 曲谱1-66-3001.png". Unrelated pictures in that folder, such as "cover.png", should not appear as scores. Opening the listed score should display its page offline. We want a test that pins this down.

I want a regression test in LegacySectionsTest. It should put two pictures in ElnoViaNet/Image under external storage. One is a score page named "渔舟唱晚 曲谱1-66-3001.png" and the other is a plain "cover.png". Then it drives the app the way a user would. It opens the menu from IndexActivity, taps the downloadBar in section 6, and switches MeListActivity to tab_pu. The test then expects exactly one row, titled "渔舟唱晚 曲谱", so the page-number suffix is stripped from the name. Tapping play_layout on that row should start PuSingleActivity. Its pagelayout should show the single page label "1".

Whether the listing code already filters by the naming pattern still needs a look. It probably just lists every image in the folder, or else it might fail to parse the suffix. The test pins the count, the title and the page shown. A folder with a stray image is exactly the edge case I want covered. No production change is planned for this test itself. If it fails, the parsing and filtering of file names is the place to fix.